Several service interfaces declare parameter names that don't match what the arguments actually carry. Examples are ReleaseHistoryService's history-type argument and the filters on the spreadsheet and release services. Callers and tools that read those names get misled. The declared names should describe the real values, with no change in behaviour.

ReleaseHistoryService declares saveReleaseHistory with a parameter named imsIpReleaseDetailsHistory. It declares findLatestHistoryRecord(Integer releaseId, String historyType). The second argument is probably matched against a status value rather than a distinct history type, so I will rename it to status and shorten the save parameter to relHistory. The same kind of drift exists in XlSheetService, ImsCustomerReleaseDetailsService and ImsIpReleaseDetailsService. There, names like customerName, fromDate and pageable don't describe what callers pass, for example company, startDate or a page request.

I'll only rename parameters. Parameter names in a Java interface don't affect the signature, so implementations and callers keep compiling. No types, order or Optional usage changes, and I won't reorder arguments to fix the confusion. The Javadoc above findLatestHistoryRecord still mentions a free-form historyType string, so it probably needs a look to match the new name. Implementations should be checked so their parameter names agree. No behavioural test is needed beyond the existing suite still compiling and passing.